In VideoTrackSampleExporter, the cursor over the media information atom is named as if it walked the media header atom. The same method also uses the real media header atom for the time scale. This misleads readers. The cursor should carry a name that matches what it walks, with behavior unchanged.

Right now the constructor takes the MediaInformationAtom from the media atom cursor and creates a cursor on it. That cursor is called mediaHeaderAtomCursor, and it is used to fetch the sample table atom and the sample size atom. A few lines later the code reads timeScale from mediaHeaderAtom, which really is the media header. Two names so close together for two different atoms invite mistakes, such as pulling something from the wrong cursor. I'll rename the local to mediaInformationAtomCursor, so the name matches its type and its source.

This is a rename of a local variable only. Its type and its two uses stay as they are, so no behavior changes and no new test is needed. The existing export tests should pass as they do now. The same variable pattern appears in another VideoTrackSampleExporter, so I'll rename it there too to keep the two consistent.